Empty and error views are built by passing bare integers to DataStatusViewUtils.getView: 3 for no data, 1 for server error, 2 for network error. Readers can't tell which state a screen asks for, and a wrong number slips through unnoticed. The calls should name the state they request.

In ArticleChooseFragment the adapter's empty view comes from DataStatusViewUtils.getView(requireNonNull(getActivity()), 3, "", null). The same literal 3 appears across many fragments and activities, and elsewhere 1 and 2 are used for retryable error views. The meaning exists only in scattered comments such as "3：无数据状态". Giving DataStatusViewUtils named constants (DATA_EMPTY, SERVER_ERR, NET_ERR) for the existing codes lets every call site say what it wants. A Kotlin enum or an annotation would give stronger typing, but it would change getView's signature and ripple through Java and Kotlin callers. Plain int constants keep the signature and the behavior identical.

Each constant has to equal the number it replaces. Otherwise screens silently show the wrong state, so I'll check them against getView's switch. I also need to sweep every remaining getView caller, including ones in other modules, so no literals are left. A test should assert that getView with each constant yields the same view state as the old literal.